Opening a mail attachment crashes when the mail app's provider answers the display-name query with no rows. The name lookups read the first row without checking that one exists. The Gmail-style attachment path is also fragile. It can pick up the wrong attachment's name when one id appears inside another, such as "7" inside "17". It can also throw when the id or a closing separator is missing. An unnamed attachment should still open, just without a proper name, and the name parsing should only use an exact id entry.

Each lookup in AttachmentNameResolver queries a cursor, finds the column, calls moveToFirst and then getString, and ignores moveToFirst's result. When the provider returns an empty cursor, getString reads from an invalid position and throws. The whole open fails over what is only a label. The fix is to read the name only when moveToFirst returns true. In the plain lookups the filename then keeps whatever value it already had. In the second lookup I assign an empty string when there is no row. I should still check how callers treat an empty name versus that method's existing default.

The joinedAttachmentInfos branch needs more care. It takes the text between idStart and "/BEST" as the id and then uses a bare indexOf(id) on the joined string. A short id like "7" can match inside "17|..." or inside some other field, which returns the wrong name. If the id is missing entirely, idPos is -1 and the substring arithmetic quietly slices from the wrong place. If no '|' follows, substring(0, -1) throws. The guard bestPos != -1 also lets bestPos sit before idStart, and then substring(idStart, bestPos) throws. I will require bestPos >= idStart. I will search for id followed by '|' and skip any match whose preceding character is a letter, digit or '.'. That way only a whole id token counts, while a match at position 0 is still accepted. If no match is found the name is left alone. If no closing '|' is found I take the rest of the string.

I considered splitting the joined string on '|' and comparing fields. But the exact record layout is only implied by the comment's example ("7|report.pdf|x"), so I do not want to assume field positions across records. A small helper that rejects matches embedded in a longer token keeps the existing substring approach and fixes the false matches. I am also folding moveToFirst into the columnIndex condition there, so an empty cursor skips parsing altogether.

For tests, the existing mail attachment test should gain a provider whose query returns an empty MatrixCursor with "_id" and "_display_name" columns. Launching ACTION_VIEW on a part from that provider should still end up in Quicksheet, with the workbook's first cell reading "7". That confirms a missing name no longer blocks opening. The existing named-attachment assertions should keep passing. A direct check that an id like "7" does not match a "17|" entry would also be worth adding if the resolver can be driven with a crafted cursor.